The Robolectric tests have no easy way to cover customer account flows such as sign-up, sign-in, forgot password and profile update. Each test would have to read toast text itself, make its own unique email and set up a signed-in customer by hand against the local backend. I want shared helpers for these steps so the account tests stay short and read clearly.

LocalBackend already wraps the local backend for tests. It has createUser, put, getMap and idleUntil, and idleUntil fails with "condition not reached in time". An accounts test needs three more things. It has to read what the app last toasted. It needs an email that no earlier run has used. It needs a customer who has both an auth user and a matching customers/<uid> record. I'll pull the toast text through ShadowToast.getLatestToast and the TextView with id R.id.text inside the toast's view, and return null when no toast exists. That works only if the toasts use a custom view with that id, so I should check the layout the app inflates. Unique emails come from System.nanoTime, so a backend that persists between tests won't clash.

signedUpCustomer calls createUser and then writes the record with fixed name, mobile, invite code and a notifyWhen of 0. An extra string lets a caller append more JSON fields. If extra is empty, no comma is added, which keeps the JSON valid. The new AccountsTest should exercise all three helpers.